The new-chat screen's tests only cover search filtering. Nothing checks that the contacts the repository supplies actually reach the view model's state. Nothing checks that only contacts with an account are kept either. I want a test proving that loading contacts through the view model puts only the contacts with a user id into the state's contact list and into the shared contact list cache. That way a regression in the loading path shows up in the unit tests instead of on the screen.

Today the test builds the view model from interface dependencies backed by a reflective proxy. The proxy answers only getUserIdValue with "me" and throws "unexpected" for every other method. That is enough for the search tests, which filter an already-populated list. It is not enough to drive a load through ContactsLoader, which probably also asks for the user's last-seen visibility and for the repository's contacts.

Rather than writing a real fake for each interface, I extend the proxy's answers. getLastSeenVisibilityLocally returns "nobody", which I expect makes the loader skip presence lookups. getAllContacts returns a flowOf containing ali and sara, which needs the flowOf import. Keeping the single proxy keeps the test small, and any other method still fails loudly with its name. The comment above the helper needs updating so it lists what is now answered. Whether "nobody" really bypasses presence in the loader still needs a look.

The new test resets ContactListCache.contacts to empty first, because it is shared static state and other tests may have filled it. It runs on UnconfinedTestDispatcher so the flow collection finishes before the asserts. It then calls ContactsLoader(vm).load(). Only ali has a userId, so both vm.currentState.contacts and ContactListCache.contacts should equal listOf(ali). Sara, who has no account, is the edge case that pins down the filtering.